The reminder settings screen crashes when the user has no saved reminder rule yet. Picking a fixed rule, switching do-not-disturb on or off, or choosing a time from the wheel all fail for a user whose rule list is empty. These actions should work for new users too, creating a starting rule where one is needed rather than crashing.

Everything on this screen writes into `remindTypes.get(0)`, whether it is setting the rule code and `isCustom` after a fixed rule is chosen, setting `isNodisturb` from the enable toggle, or applying the time picked on the wheel. When the list is empty, probably because the server returned no rules for a new account, that first access throws an index error. The loading code could be made to always insert a default entry. I would rather guard at each point of use, because that keeps an empty list meaning "nothing saved", and the inserted rule can then be built from the values at hand. In the fixed-rule path that is `object1`'s `value1` and `value2`. In the time path it is `value1` from the last entry of `list`.

The do-not-disturb toggle has no rule data of its own to build from. There I only update the button image and `isOpened`, then break out when the list is empty. The chosen state is still applied later through `isOpened` once a rule exists. A test should open the screen with an empty rule list and drive all three actions, checking that nothing crashes and that the new rule carries the expected values.